The tool bar's model layer still passes node entries around as ChangeNode, while tab items and drag data already identify themselves by a four-part key giving type, label, value and title. The panel code should work in that same key type for a tab's children and for change events. Then building tabs, adding children and updating values all agree with what items and transferables carry.

Right now the panel declares its working node as ChangeNode in four places. One is the loop that fetches children via model.getItem(modelPath, i) for a count taken from model.indexOf. Another is the rebuild that makes one tab per model node. The third and fourth are the arrays from event.getNodes() in addChildren and updateValues. Items in the ChangeItem interface now expose their key through getParameter returning FourPartKey, and ITEMS_FLAVOR and NodeTransferable carry FourPartKey arrays. So the panel is the remaining spot that speaks ChangeNode. Rather than adapt or convert between the two types at each call site, I retype the local variables and arrays to FourPartKey and keep the logic as it is.

This only compiles if the model's getItem and NodeChangeEvent.getNodes return FourPartKey too, so those still need a look and probably change alongside. Null children from the factory are still skipped as before. A test should build a tab from a model, fire add and update events, and check that the items' keys match the nodes supplied.